The health record screen's confirm-reports path for remote outpatient visits has no test. The save button should stay hidden for ordinary visits. For a remote outpatient visit, tapping save, confirming, and getting the "保存成功" toast should be pinned down so regressions are caught.

HealthRecordActivity is launched through startAty with a visit id, a second string argument, an integer mode and a boolean. The mode probably tells an ordinary visit (1) apart from a remote outpatient visit (2). No code outside the test class changes here, so the activity presumably already hides tv_save in one mode and runs a confirm flow in the other. Nothing in this test class covers that today, so a regression in either branch would go unnoticed. I am adding coverage rather than new behaviour.

The test first opens the activity in mode 1 and asserts that tv_save is GONE. It then opens it in mode 2, clicks tv_save, and presses the positive button on the support AlertDialog. It idles the main looper and waits for the latest toast to read "保存成功". I use the class's existing open, next, latestDialog and waitFor helpers instead of building new plumbing. Waiting on the toast instead of checking it right away allows for the save probably finishing asynchronously.